In the auth chat, the message that introduces the offer carries the wrong document. Tapping it opens the privacy policy instead of the accession agreement, and the closing confirmation message shows the accession agreement. Each message should link to the document it actually describes.

Today showAgreements in AuthActivity puts the privacy policy link on the second message and the accession agreement on the final message, which is the one holding ConfirmMessageConsumer. From the test, the second message's text is the offer string, so its link is wrong. The AgreementLinksHandler fallback also gets the slots wrong. It fills the privacy-policy slot with offer_doc and the accession slot with conf_doc, so for the no-server case it goes the other way from the server path. I am swapping the attachments in showAgreements. I am also reordering the fallback so conf_doc fills the privacy slot and offer_doc fills the accession slot. Then both sources are consistent, and the doc comment gets updated to match.

The test has to pin this down. The first message with an attachment should have the offer text as its getText(). Its attachment should be the document_preivew_template wrapping the accession PDF, not the privacy one. Tapping that row should open that document in WebViewActivity.